Payments the merchant takes while offline should be sent to the server once the network comes back, and the merchant should be able to see every stored payment with its sync state. Today the connectivity receiver and the rest of the app do not agree on which local database holds these payments.

In `NetworkStateChecker.onReceive`, the receiver builds a `DatabaseHelper` and passes it to `ServiceDao`, `TransactionDao` and `UserDao` before syncing. The new transaction screen reads from `FlashDatabaseHelper` through `getInstance`, and lists payments whose sync column should be 0 until the server has them and 1 after. If the receiver keeps opening the old helper, it is probably syncing a different store from the one the app writes to and lists. Offline payments would then stay at 0. So the receiver has to open the same helper type as the rest of the app.

I switch the import and the construction to `FlashDatabaseHelper` and keep the DAO wiring as it is. The DAO constructors must accept the new helper type, and any remaining `DatabaseHelper` users need a look. I keep calling the constructor here. Whether the receiver should share the `getInstance` instance the fragment uses still needs checking.

A test should store a payment while offline and confirm it shows sync 0. It should then fire the connectivity broadcast and confirm the same row in that database reaches 1.